The box composed in ComposeLambda wires its remembered callback as a click handler, but that callback takes a value and stores it in the box's state. The box should record each value its modifier reports. The theming lambda's captured-value casts also need loosening so it doesn't fail.

In the box branch, the remembered onClick is a ClickBoxLambda(state, 1). It is a Function1 whose invoke writes its argument into the MutableState. Yet it is passed to ClickModifiers.clickable, whose handler probably gets no value to pass along, so the state never holds what the box reports. The better fix is to attach the callback with ChangeModifiers.onChanged, which hands a value to a Function1, rather than rewriting ClickBoxLambda as a no-argument click action. The remember and updateRememberedValue logic, the Boxes.boxMeasurePolicy call with Alignment.Center, and the rest of the branch stay as they are.

In case 8, capturedB and capturedC are cast to ThemeState and ThemeConfig before going to Theming.themed. The values captured there are probably not always those types, or themed probably takes plain objects, so the casts risk a ClassCastException. Holding them as Object removes that. I still need to check the Theming.themed signature. A test should pin down that a reported change lands in the box state, and that case 8 runs with whatever values it captured.